The company-switch dialog no longer builds. It still uses names that the UI state and the shared components have since dropped or renamed. These include the load-error field, the value shown in the password step, the waiting flag, the text field's error parameter, and several row helpers. The list also draws a plain select card, so the richer per-company row goes unused: pending counts, dimming while busy, and Enter to enter. I want the dialog to compile against the current state and components, and each company shown with its full row. The preview should render the dialog again.

Right now `PasoLista` builds the company list inline with `AppSelectCard`. The card is marked when `empresa.empresaId == marcadaId`, enabled when the company is selectable and nothing is busy, and shows a spinner on the chosen company. Beside it sits a `LazyListScope.ListaEmpresas` extension meant to draw each row with `FilaEmpresa`, but nothing calls it. It also no longer matches: it takes a `MutableState<String?>` while ids are `Long`, and it calls `FilaEmpresa` with an argument list that doesn't fit that function's parameters. So the row component, with its pending counts, dimming and Enter handling, never reaches the screen.

The rest of the file has drifted the same way. The empty-list error branch reads `state.errorCarga`, but the state now carries the message as `mensaje`. The password step reads `state.correo`, and the value to show there is now `regionUsuario`. The waiting step gets `state.esperandoEscrituras`, but the flag is now `encolandoVentas`. `AppTextField` takes the field error as `supportingText`, not `error`. Inside the row, `FilaEmpresa` calls `FilaEmpresaContenido`, but the content function is `FilaEmpresaContent`, a `ColumnScope` extension, so it needs a `Column` around it. The content function in turn calls `FilaEmpresaSurfaceContent` and `FilaEmpresaRolesContent`, which should be `InicialEmpresa` and `FilaRoles`. The preview calls `CambioEmpresaDialog` with only `onCerrar`, while the dialog needs the full state and every callback.

One way out is to keep `AppSelectCard` and delete `ListaEmpresas`. That loses the pending counts and the Enter-to-enter behaviour that `FilaEmpresa` already has. So I'll do the opposite: fix `ListaEmpresas` and call it from inside the `LazyColumn` in place of the inline `items` block. Because the mark has to be written from inside the row callbacks, I'll keep it as a `MutableState<Long?>` named `marcada`, pass the state object down, and keep `marcadaId` as a delegate over it for the rest of `PasoLista`. After that `AppSelectCard` has no users here, so its import goes.

For the row call, `elegida` is `state.empresaElegidaId == empresa.empresaId`. Pending counts come from `state.pendientesPorEmpresa[empresa.empresaId]`, which can be null for companies with none, so the row must cope with that. The marked flag compares `marcadaId.value` with the id. While busy, every row is disabled through `enabled = !ocupado`, and every row except the chosen one is dimmed (`ocupado && !elegida`), so the chosen row stays at full strength with its spinner. `FilaEmpresa` already refuses to draw a non-selectable or disabled row as selected, even if it is marked. Clicking a row marks it and selects it; Enter selects it. I'll also replace the bare `0.45f` alpha with a named constant, `ALFA_FILA_ATENUADA`, that keeps the same value.

The preview needs `CambioEmpresaUiState(visible = true)` and no-op lambdas for every callback. Beyond this file, I still need to confirm that the state class really exposes `mensaje`, `regionUsuario`, `encolandoVentas` and `pendientesPorEmpresa` with the types I'm assuming. I also need to check that the dialog's parameter list matches the preview call.

A UI test should pin down a few things. First, an error with an empty list shows the message and a working "Reintentar" action. Second, clicking a selectable row marks it and calls `onSeleccionar`. Third, a non-selectable row can't be triggered. Fourth, while busy the chosen row shows the spinner, the others are dimmed, and nothing responds to clicks or Enter. Finally, pressing Enter on a marked, enabled row selects it, and the row consumes the key either way.